When a metamodel helper builds its engine adaptor, an adaptor constructor that throws on the given extent is silently ignored. A stack trace is printed and the default constructor is tried instead, so a context that refused the extent still comes back as if it were fine. The call should fail with the underlying cause, and fall back only when no matching constructor exists.

The factory in MetaModelHelperBase looks up a public (RefPackage) or (Object) constructor on the context class, depending on whether the extent is a RefPackage, and calls newInstance(extent). The inner catch takes any Exception, prints it, and uses contextClass.newInstance(). That one catch covers two different failures. One is NoSuchMethodException from getConstructor, where falling back is intended. The other is InvocationTargetException from a constructor that ran and threw, where falling back hides a real refusal. I want to narrow the inner catch to NoSuchMethodException. Everything else then reaches the outer catch and is wrapped in MetaModelHelperException with the cause kept, and I'll update both comments to say so.

A test should use a context class with a default constructor plus a (RefPackage) constructor that throws IllegalArgumentException("refused"). Calling createEngineAdpator on a real extent must then throw MetaModelHelperException. Its cause is the InvocationTargetException, so the original message sits at getCause().getCause(). Other reflection errors from the constructor call, such as IllegalAccessException, now also fail the call instead of falling back, which seems right.